The CareDeliveryProviderType response adapter, like the other enum adapters in this package, does not build against Apollo's real API. Its imports and its read call refer to names that do not resolve. The adapters need to use the Apollo 3 adapter and JSON types and read each enum's raw string directly, so that GraphQL enum responses parse.

Right now the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages like apollo and json. Those are not where Apollo 3 keeps them; it uses com.apollographql.apollo3.api and its json subpackage. fromJson gets its raw value from com.google.android.gms.common.internal.a_2.k, passing the reader and customScalarAdapters along with their names as strings. What that helper does is unclear, and it has no business in a GraphQL enum adapter. I'll point the imports at the Apollo 3 API and read the value with reader.nextString()!!, then hand it to CareDeliveryProviderType.safeValueOf unchanged. That keeps the existing comment's promise that unrecognized strings are not rejected here. The @StabilityInferred annotation and its import stay as they are.

The same fix is needed in every sibling adapter. Some of them alias the types to short names and write with writer.k, which should become writer.value(value.rawValue). I still need to check this file's toJson for that same call. A JSON null would throw at the !!, which I expect is fine because nullable fields are probably wrapped separately. Tests should cover a round trip through toJson and fromJson, and an unknown string passing through safeValueOf.